In the notices test that opens a post's statistics, the comments around the WebView height check are split awkwardly. The note about the back button and the note about the measurement are separate, which makes the check hard to read. They should read as one explanation, placed before the layout.

The test taps "Statistik ansehen" and waits for a WebView. It checks the loaded analytics URL with content_id. One comment says the view fills the window below "← Zurück". After layout(host), a second parenthetical says Robolectric's WebView keeps no frame and the window is 470 dp high. The assertion then requires the measured height to be over 300. Split like that, the measurement note sits between the layout call and the assertion, half detached from the sentence it qualifies.

I will fold the measured note into the first comment as a parenthetical and delete the lone line after layout. The code stays the same. The layout call, the threshold of 300, the "← Zurück" tap and the await for the "gefällt dein Beitrag." notice do not change, so the test still pins down the same behaviour.